In the video list adapter's bind method, the local variable that holds each list item is named `mTeachPlanList`. The name suggests a teaching-plan list and a member field, but the value is a single video `File`. Anyone reading or changing how a row's title, date and thumbnail are produced gets misled by it. The name should say what the value is. Behaviour must stay exactly the same: click handling, course-name lookup, fallback title, date and thumbnail.

Right now `onBindVH` pulls the item with `getItemData(position)` into a local called `mTeachPlanList`. If it is not a `File`, the method returns early. Otherwise the smart-cast file drives every step. It goes to `mItemClickHandler` on a no-double-click tap. Its name, cut at the last "_" with "_" appended, is the key for `LocalVideoManager.getCourseName`. When no course name is stored, the title is built from the part after the last "_" and before the extension, parsed with `myToLong(0L)` and formatted by `TimeUtils.longTimeToDateStr`. Its `lastModified()` gives the date, and its `absolutePath` loads the thumbnail.

The trouble is only the name. The "m" prefix reads like a class field, and "TeachPlanList" describes a collection of teaching plans. Neither matches a local that holds one video file. I'm renaming it to `videoFile` across every use in the method. I'm not adding an explicit cast or a helper to pull out the timestamp. The `!is File` guard already gives a smart cast, and pulling logic out would go beyond a rename.

This is purely local, so no other code has to change. I still need to check that no other local in this scope is already named `videoFile`, and that no nested lambda captures the old name in a way the rename could miss. The click lambda gets renamed along with everything else. Any existing tests of this binding should pass unchanged. A binding test is still worth having: it would pin down the "a_b_1234.mp4" key "a_b_", the fallback title when the number after the last "_" does not parse, and the early return for non-File items.